The GPS check at startup in WelcomeActivity is hard to read. The location manager sits in a cryptic variable named `alm`, and the provider constant is written with its full package path. I want this block clearer for future maintainers, with the startup behaviour left exactly as it is.

Right now the startup code fetches the system LOCATION_SERVICE into a local called `alm`. It then asks `alm.isProviderEnabled` with the fully qualified `android.location.LocationManager.GPS_PROVIDER`, even though the cast just before it already uses the short `LocationManager` type name, so the class is probably imported. Inside the check, the code stops GpsService and goes on with services and Bluetooth setup. Otherwise the user is sent to the location settings. The name `alm` says nothing about what the variable is. The mixed qualified and short names make the line noisy.

I'll rename the local to `locationManager` and refer to the constant as `LocationManager.GPS_PROVIDER`. It's the same constant, so the check behaves exactly as before. Any later use of `alm` in this method, such as in the else branch, needs the new name too, or it won't compile. There is nothing new to test. A quick manual start with GPS on and off should show the same two paths.